The bottom sheets in the app still go through our own `sheets.SheetDialog` wrapper instead of Material's `BottomSheetDialog`. In the show listener, the expand-on-show behaviour is written as `behavior.J = true` and `behavior.H(3)`. Nobody can tell what those lines do, and they break as soon as the component is the real library class. I want every sheet, including the export, save, draft and colour-input ones, built on the standard Material bottom sheet dialog. Expand-on-show should keep working the same way: skip the collapsed state and open fully. The code should read in terms of the public API.

Today `BottomSheetShowListener` stores a `SheetDialog` and, in each of its three mode branches, finds the container layout and its `BottomSheetBehavior`. When `expandOnShow` is set, it makes the background transparent, assigns `true` to a field named `J` and calls `H(3)`. The names are unclear on their own. From context, the first is the skip-collapsed flag and the second sets the state, and 3 matches `BottomSheetBehavior.STATE_EXPANDED`. The problem is that this code depends on a wrapper type and on opaque members, not on the Material API the dialogs actually use.

My plan is to type the field, the constructor parameter and the local variable as `com.google.android.material.bottomsheet.BottomSheetDialog`. I'll replace the two opaque calls with `setSkipCollapsed(true)` and `setState(BottomSheetBehavior.STATE_EXPANDED)` in all three branches, keeping the order: skip-collapsed first, then expand. I could add one more adapter around `SheetDialog`, but that would leave the opaque members in place. Switching to the library type removes the wrapper everywhere at once. The `fillScreen` handling and the transparent background stay the same.

Other code has to follow. `ExportOptionListener` and `BottomSheetDismissListener` take and store the dialog, so they change type too. `SaveOptionsSheet` and `DraftOptionsSheet` create the dialog in `onCreateDialog` and must construct `BottomSheetDialog` with `R.style.TransparentDialog`. Their callbacks also move to `ItemUpdateListener` and `Function0`, and `Intrinsics` comes from the Kotlin runtime. Any call site that builds `BottomSheetShowListener` still needs a check that it passes the new type. A test should confirm that with `expandOnShow` true, each mode leaves the behavior expanded with skip-collapsed enabled. With it false, the state and the background should be left alone.